When a reservation is booked, the visit never shows up in the user's device calendar. Nothing is kept that ties a calendar event to the reservation it came from, so that entry could not be updated or removed later. Booked visits should be written to the device calendar, and each event's link to its reservation should be stored, so users see their appointments alongside their other plans.

Right now the Koin definition builds ReservationSource in case 13 from SavedStateHandle, AuthContext, FirmNavigator, CalendarMasterLogger, PaymentAnalytics, AvailableTimesSource, BankCardApi and AuthApi. The view model has no way to reach the device calendar. It also has no place to record which calendar event belongs to which reservation. So the work is to widen its constructor with two dependencies: a CalendarEventWriter from app.reservation5 that writes the events, and a ProfileLookupSource from app.flow that holds the event-to-reservation links. I keep both in final fields, calendarWriter and calendarEvents. The settings-backed ProfileIdResolver is probably what Koin hands out for ProfileLookupSource, but that binding still needs a look.

In the definition lambda I resolve both with get(scope, …) and append them after AuthApi, matching the new parameter order. Other classes built here, such as PromoCodeViewModel, keep their current arguments. Both types need Koin bindings, or building the view model will fail at runtime. That has to be checked in the module setup, along with any other place that constructs ReservationSource directly, such as tests. The call sites where events are written after booking belong to other parts of the class. A test should check that resolving ReservationSource from Koin succeeds. It should also check that a successful booking writes one calendar event and stores its link to the reservation.